The scan-complete listener in the album select screen reaches the view model's coroutine scope and the event bus through indirect helper classes, ConsentFormHelper and EventBusHolder. Those names say nothing about what the calls do, and they type the view model as a generic base class. The listener should use the standard AndroidX view-model scope and the GreenRobot default bus directly, with the concrete view model type. The refresh and reload behaviour must stay the same.

When a media scan completes, MediaScanListener does two things. It launches a RefreshStateTask on the view model's coroutine scope, which it gets through ConsentFormHelper.getViewModelScope. Then it posts a MediaScannedEvent through EventBusHolder.getDefault(). It also stores the fragment's view model as BaseViewModel. The helper names are unclear and hide the real dependencies. Other classes in the project are being moved off the same helpers, so this listener should follow. I'll call ViewModelKt.getViewModelScope directly so the job is still tied to the view model and not to the fragment's view, as the existing comment requires. I'll also post on EventBus.getDefault() so every subscriber on the default bus still gets the event.

I'll type the local as SampleViewModel. Another file in this package takes fragment.getViewModel() as SampleViewModel, so this probably matches what SelectListFragment returns. I still need to confirm that getViewModel really returns that type and that RefreshStateTask's constructor accepts it. The imports need to change to match. A test should check two things. After onScanCompleted, a refresh is launched on the view-model scope and is cancelled when the view model is cleared. Exactly one MediaScannedEvent reaches a subscriber registered on the default EventBus.